The sky view shows only the catalog stars and meteor showers. The Sun, Moon and planets never appear, because the solar system layer is not passed to the renderer. Draw each body with its image and a label in the app's chosen language, so the sky is complete and readable.

Today relaySkyLayers passes only CatalogLayer and MeteorShowerLayer to the renderer. It also gives SkyLayers.createLayers null for the strings flow, so the computed layers have no localized names to use. To show the planets I need two things. First, SolarSystemLayer has to get through the relay filter. Second, createLayers needs a real strings flow that turns each locale the locale store emits into the app's resources for that locale. When the tag is empty it should fall back to the context's own resources; otherwise it should build a configuration context with that locale. I will add this as a new FlowAdapter mode rather than a one-off flow, because createLayers already takes a FlowAdapter there. The grid and horizon layers stay out of the build for now, and the doc comment should say so.

The test should start the jobs and read the scene for "computed/solar_system". It should check that there are 10 images, that "planet/sun" and "planet/moon" are present, and that "planet/earth" is absent. It should also check that the labels include Jupiter's name taken from the activity's resources, which confirms the locale wiring.